Tokenizer calls throughout the search code pass bare numbers, 3 in some places and 1 in others, to say whether text is tokenized for building the index or for a search. A reader cannot tell what the numbers mean or whether a given call uses the right one, and a typo would go unnoticed. I want these modes to have readable names that every caller uses. Indexing and search results must not change. Along the way, remove needless casts and fix misleading parameter names, such as a flag documented as "isAsync" that really means "value equals token".

In TagIndex every tokenizer call passes a raw int as the second argument to `tokens`. Adding, updating and removing values for the String, ID and StringMap tag types uses 3. The map-data loop uses 3 for the whitespace tokenizer and 1 for the user-configured tokenizer. The same pattern appears in SearchTag, where map values are resolved with 1, and in ValueSuggester, where tag names are matched with 1. Nothing at the call site says what these numbers select. In the update path the old and new token sets must be built the same way, or the difference applied to the index goes wrong, and a bare 3 on each line makes that agreement hard to check.

I am adding two named constants on the SearchTokenizer interface: INDEXING for the mode that is now 3 and SEARCH for the mode that is now 1. Every call site switches to the matching name. I am not moving to an enum or a separate method per mode. That would change the `tokens` signature and touch every tokenizer implementation, such as PhoneSearchTokenizer and TextSearchTokenizer, and this work should not change behaviour. The constants must keep the values 3 and 1 so the int contract stays the same. ValueSuggester now needs an import of SearchTokenizer.

One mapping needs care. In the TagIndex map-data loop the user tokenizer is called with 1 even though it builds index tokens. So it becomes SEARCH, not INDEXING. Switching it to INDEXING would look tidier, but it would change which tokens reach the index, so it stays as it is. The remove path must keep using the same mode as the add path, INDEXING, so removal still finds the tokens that were added.

While I am in these files I am removing noise. `entry.getValue()` is already a String on `Map.Entry<? extends Object, String>`, so the `(String)` casts in the phrase-matching branches go. The `(Object[])` casts on `insertInto` and `removeFrom` in LeafNode go too, though I still need to confirm those helpers return `Object[]` before dropping the casts. In SearchTag and PhoneSearchTokenizer I am inlining one-use locals.

Some parameter names are misleading. The boolean passed to `add` and `addObject` on SearchResultHolder is documented as "isAsync". LeafNode actually passes `selected`, which is whether the indexed key equals the searched value. I am renaming it to `equals` and updating the javadoc. In LeafNode.searchRange, `dateKey` becomes `token` because it holds the search token. In DateConditionParser.toPhrase, the `index` parameter becomes `engine`, and the ResultLineFactory parameters get names that match their meaning. The javadoc in that interface also needs to match the new names. Implementations of these abstract methods elsewhere may still use the old names, which compiles fine but is worth a look.

Tests should show that nothing changes. For each mode, the tokens returned by the default whitespace tokenizer should match what a literal 3 or 1 produced. Adding, updating and removing a String tag value should leave the same index contents as before, including tokens shared by the old and new values. A StringMap search should still resolve display values to keys through normalized matching. Map-value display in SearchTag should still give results like "Files" or "Files, 3" as its comment describes.